The manage screen's click listener has fallen out of step with the code around it. The manage activity, the shared service proxy, the utilities and the dialog helper now use different member names, and the companion handler already uses the new ones, so the listener no longer builds. Bring it back in line so the project compiles again. Every click must behave exactly as before: the double-tap guard, the three tab switches, saving the club profile, the five input dialogs, the logo picker and sending a notice. Nothing visible to users should change.

Right now `onClick` stamps `delayTime` on every tap and lets a click through only when more than `AppConstants.shortDelayMs` has passed since the last accepted one. Each view is then checked in its own `if`. The back button exits. The three tab views swap the panels, backgrounds and icons, set the title, record the tab as 1, 2 or 3, and show the submit button only on the first tab. Submit builds the paired values and keys (p1, p2, p5, p7, p8), sends the field packet with one serial and shows a progress dialog. The five rows open input dialogs numbered 1 to 5. The logo view sets the pick mode to 10 and starts the image picker. The send button posts a notice, saves a local "正在发送" copy and shows a toast.

The listener reads its collaborators through names they no longer use. `ManageHandler` already refers to `hobbyText`, `dialogHelper`, `requestType`, `imageAdapter`, `Utils.newRequestId` and `ServiceProxy.channelName`. The activity's time field is probably `refreshInterval` now, its views `leftButton`, `rightButton`, `modifyLayout`, `publishLayout`, `tradeLayout` and the `*Arrow` rows, and its club id `userId`. On `ServiceProxy`, `chatGroup`, `token`, `myId`, `myProfile`, `pickSource` and `send` probably became `statusFlag`, `levelCode`, `configFlag`, `paramMap`, `channelName` and `submitRecord`. On the utilities and dialog helper, `buildPacket`, `showProgress` and `showInputDialog` probably became `buildRequest`, `showLoadingBar` and `showEditDialog`. I still need to confirm each one against its declaration. A few names read oddly: a timestamp called `refreshInterval`, the mute panel called `commentList`, the chat group called `statusFlag`. What they mean is unclear, but they are what the other classes use, so I follow them.

I could leave deprecated aliases under the old names in the activity and the proxy. That would make the code base carry two names for the same state, and the handler has already moved on. Renaming every reference in this listener keeps the two classes consistent, and a later reader won't wonder which field is live. `editPanel`, `noticePanel`, `titleText` and the name, phone, address and validity text fields keep their names, so I leave them alone.

The logic itself has to come through unchanged. The `values` and `keys` adds must stay paired in the same order. The same serial must go into the packet, the send call and the local message under "bh" and "p2". The dialog numbers 1 to 5 must still match the `msg.arg1` cases in `ManageHandler`, where case 4 now writes `hobbyText`, which is why submit reads `hobbyText` for p7. The pick mode must stay 10 here and 20 in the handler's ADD branch. The photo reduction to the third '|' part, with "0" as the fallback, and the "未知" defaults stay as they are. The conversation key stays `userId` directly followed by `ServiceProxy.statusFlag`.

The comments that name fields need the same update: the one about the click time, the one about the tab number, the pick-mode note and the conversation-key note. Otherwise they point at names that no longer exist. Other classes that touch these members, such as `ManageReceiver`, which hides the progress dialog and checks the pick mode, probably need the same renaming and still need a look.

A test should pin down the throttling: a second click within `shortDelayMs` does nothing, and the stored time moves only on accepted clicks. It should check that each tab leaves exactly one panel visible, that the state is 1, 2 or 3, and that the submit button is visible only on tab 1. For submit, it should check the key order and that the serial is identical in the packet and the send call. For a notice, it should check that the local message carries that serial and "正在发送", that a photo entry in "a|b|c" form reduces to "c", and that an empty notice is ignored without any feedback.